On the Wi-Fi password screen, the reset-password action refills and validates the field through the binding's `wrongPasswordLayout` path. That no longer matches the layout's binding, where the password input sits under `wlanPassword`. The reset flow must keep refilling and validating the main Wi-Fi password field, and the project must keep building.

Right now `ResetPasswordClickListener` writes `getPassword()` into `getBinding().wrongPasswordLayout.passwordInput`. It then calls `onPasswordValidated` with the same value and hides the keyboard for the main input. The included layout's binding now exposes that field as `wlanPassword`, so the `wrongPasswordLayout` reference probably no longer compiles. I want to keep the behaviour and only point the reference at `wlanPassword.passwordInput`. The order stays the same: refill first so the field shows what is checked, then validate. Reworking the listener is tempting but out of scope. The keyboard comment still refers to a "wrong-password" input and may need rewording.

The same rename applies to every listener that reaches into this input. That covers the editor-action reset, submit, wrong-password, retry and editor listeners. `BleWifiSetupFragment` and `EditorDoneListener` are also being updated to match renamed bindings. A test should check that clicking reset puts `getPassword()` into `wlanPassword.passwordInput` and calls `onPasswordValidated` with that same string.